The screen for adding owners to an event shows nothing at all when the current conference has no condensed attendee field configured; it falls into the error path. The same happens on the screen for adding attendees. Both should still list the selectable attendees in that case, because the condensed field is optional display detail.

The presenter zips three sources: the event, the current conference, and the attendees. Today the conference source is mapped to Conference::getAttendeeCondensedField before toSingle(). That getter probably returns null when no condensed field is set. In RxJava 2 a map that returns null signals an error. Because the sources are zipped, that error goes to handleError and the whole list is dropped. I could make the getter return a non-null placeholder, but a placeholder could change meaning for other callers. Instead I zip the Conference itself and read getAttendeeCondensedField() inside the transformer, then hand the value to ViewModels.createAttendeeViewModel.

I still need to check that createAttendeeViewModel handles a null field, probably by leaving the condensed line out. AddEventAttendeesPresenter has the same zip and the same flaw, so it gets the same fix. A test should sync a conference with no condensed field and assert that both screens list the attendees instead of falling into handleError.